In the device connection dialog, once the light is found and connected there is a 2 s pause before the confirm step shows its colour. If the user presses cancel during that pause, the dialog goes back to searching, but the pending colour step can still fire afterwards: the confirm layout reappears over the search and a colour may be written to the light the user just rejected. Cancelling at that point should return cleanly to searching with nothing sent to the light. Also, when the dialog is cancelled and closes, it should stop being the service's listener.

The test helper confirming() runs the whole path in one go. It opens the dialog on search, advertises the fake light, waits for the connecting animation and deviceReady, and then idles the main looper 2 s so that layoutConfirm becomes visible. Because of this, no test can act during the window between deviceReady and the colour. That window is where the problem sits. The delayed step is probably posted to the main looper when the device becomes ready, and cancel during the confirm step restarts the search without removing it. When the delay runs out, it shows the confirm layout and writes the colour regardless.

I am splitting the helper. found() stops at deviceReady and returns the dialog. confirming() builds on found() and keeps its existing checks, so the current tests stay the same. The new test calls found() and clicks buttonLeft. It then waits for layoutSearching to become visible and idles 2 s. After that it asserts that searching is still visible, that layoutConfirm is still invisible, and that the fake light received no writes on FakeBeatlight.CONTROL. The CONTROL check is the part that matters, because it catches a late write even if the layouts happen to look right. In the dialog itself, cancel should drop the pending delayed step, or the delayed step should check that the confirm stage is still current. Clearing the post on cancel is the more direct of the two.

I am also adding a check to the register-cancel test that manager.listener is null once the dialog has closed, so a dismissed dialog no longer receives service callbacks. The player activity test checks the matching case, where the activity gets the listener back after a cancel, so both ends of the hand-back are covered.